Deleting pictures from the network picture list in edit mode misbehaves. If edit mode is on but nothing is ticked, pressing delete still goes ahead instead of showing the "nothing selected" toast. After a delete, the selection flags and date groups drift out of sync with the files, so later deletes can hit the wrong entries. Deleting should act only on ticked items and leave the list consistent.

When R.id.pic_network_del is pressed, the code only toasts if `selections` is null or empty. In edit mode `selections` holds one entry per date group even when nothing is ticked, so the delete path runs anyway and still reaches the delete request. I'll also make the guard check `checkedCount == 0`. Inside the backward loop, each deleted file is removed from the group's list in `fileMap`. But the matching flag is removed with `selections.remove(selections.get(i - 1).getValues().get(j - 1))`, which asks the outer list to remove a flag value. That value is probably never an element of it, so the flag stays behind. The group's values never empty, and flags and files stop lining up by index. The fix is to remove index `j - 1` from the group's own values list.

When a group does empty, `selections` and `fileMap` drop it, but `dateKeys` keeps the date. Every later `dateKeys.get(i - 1)` lookup at or above that position is then off by one, so `dateKeys` needs `remove(i - 1)` too. Walking backwards keeps the indices valid through these removals. The video and localhost listeners have the same pattern and get the same treatment. A test should cover three cases. First, delete with nothing ticked only toasts. Second, deleting some items leaves `selections`, `fileMap` and `dateKeys` the same size and aligned. Third, emptying a group removes its date key.